The visitors screen in the login module no longer builds against the current devkit library. The library's recycler helpers, dialog launchers, image loader and permission helper have changed shape. Call sites that pass arguments by position, use the old `jointtype` spelling, or read the recycler's data and adapter untyped no longer compile. The screen must compile again and behave as it does now: the same dialogs, the same boost and permission flows, the same list loading, sorting and removal of blocked users. That way the module can ship alongside the sibling fragments that are being moved to the same library version.

The visitors fragment still calls devkit in the old style. It calls `showBuyPlusDialog(childFragmentManager)` and `showGreetingDialog(childFragmentManager)` as top-level functions. It passes `jointtype` to `showBuyVipDialog`. It passes the user info explicitly as the first argument of `jumpToBuyBoost`. It sets up the list with an untyped `initializeExt` block and reads `data` and `adapter` straight off `MyRecyclerWithRefreshView`. It also passes the coil builder and the permission callback by position. The sibling fragments in this change (speak, vouch match, vouch message, and the visitors closures) are being moved to the newer shape. These are FragmentManager-receiver dialog helpers, typed `getData<T>()` and `getAdapter<T>()`, `initializeExt<T>` with explicit types, and a named `builder` for `coilWith`. This file has to follow them.

The cause is the library's API, not this screen's logic, so I want the smallest edit at each call site and no behaviour change. The dialog calls become `childFragmentManager.showBuyPlusDialog()` and `childFragmentManager.showGreetingDialog()`, and the VIP call uses `jointType`. The 100005 branch and the final else branch of `showBuyVipDialog` keep sending the same `enterType` and `jointType`. `jumpToBuyBoost` now takes only the activity and the fragment manager. It is still called inside `userInfoData?.apply`, so it probably resolves the user info as its receiver now. I'll confirm that against the library before I rely on it. The notification permission request spreads an array first, so the callback that follows must be passed by name. The avatar call in `showFromNormalBottonBoostView` likewise names `builder`, because the positional slot after the placeholder argument probably no longer lines up with it.

For the list I give `initializeExt` the explicit type `Visitoritem`, as the speak and vouch message fragments do. The adapter, refresh, load-more, empty and first-load closures then type-check against it. I considered casting `data` (the speak closure used `as List<LanguageEntity>?`). The typed accessors are cleaner and avoid an unchecked cast, so the blocked-user observer uses `getData<Visitoritem>()`, and the resume path calls `notifyDataSetChanged()` through `getAdapter<Visitoritem>()`.

`sortDataList` currently declares `List<Visitoritem>`, but it already takes and sorts a `MutableList` in place in the non-member branch. I widen the return type to `MutableList<Visitoritem>`. Whatever consumes the sorted page probably expects a mutable list under the new helpers, and returning the same list avoids a copy. The early-return path, when the user is not loaded, returns the input unsorted, and that still satisfies the wider type.

There are edge cases to keep. `getData` can still be null, so the `?.firstOrNull` chain in the blocked-user observer must stay null-safe, and it still matches on `it.usrinfo.uin == uin` and removes only the first hit. The adapter can also be null before setup, so the resume path keeps its `?.`. The load-more closure computes its cursor from the last item's `idx`, falling back to `0L`. It needs the same typed accessor and the `Visitoritem` import; that belongs with the closure, and I still need to check the remaining closures.

The main proof is that the module compiles. Beyond that, a test should check several things. Blocking a user removes exactly that visitor's row. Resuming after the first query refreshes the adapter rather than re-querying. Load-more sends the last row's `idx`, or zero on an empty list. `showBuyVipDialog` routes 100005 to the VIP dialog, routes the plus trigger to the plus dialog, and routes everything else to VIP with the caller's `jointType`. Sorting for non-members still reorders the list that was passed in.